Audio playback on the playback screens misbehaves. Sound comes out of only one channel. Leaving a screen while a track plays leaves it playing. When you come back, a tap can do nothing because the screen still thinks audio is playing. Players are also never freed after a track ends or fails to start. Playback should be heard on both channels, stop with the screen, and let every tap start or stop reliably.

Right now `mp` is an instance field while `isPlay` is static. When the activity is recreated, the new instance inherits `isPlay` as true but has no player to act on. The toggle then falls into the `mp != null && mp.isPlaying()` branch, finds `mp` null, and does nothing. Nothing stops playback when the screen goes away, because there is no `onDestroy`. `setVolume(0, 100)` mutes the left channel. The value 100 is also outside the 0 to 1 range the player takes, so I'll use `setVolume(1, 1)`. The completion listener clears `isPlay` but keeps the player. The catch path never releases it, and the stop path releases it without clearing the reference.

I could make `isPlay` per-instance instead. But the static flag is probably there on purpose, so that state survives a new instance. Making `mp` static too keeps the player and the flag in step. It also lets `onDestroy` release the player and reset the flag, so the next tap starts fresh. Every release is followed by `mp = null`, so no code touches a dead player.

The catch block calls `mp.release()`. That assumes `mp` is created before the try, which still needs a look. In Screen8 the listener's parameter hides the field, so the field has to be written as `Screen8.mp`. The same fix applies to Screen5, Screen6, Screen8, Screen10, Screen11 and EndScreen1.

Tests should check four things. Leaving mid-track stops the audio and a later tap plays again. A track that plays to the end can be replayed. A missing file shows the error dialog, and the next tap tries again. Sound is heard on both channels.